AdBlockFilterFactory, the definition that builds AdBlockUtil from the Android context, still uses opaque type and method names and goes through a CoroutineUtils helper. The other Koin definitions now use plain Kotlin and Koin types. This one should match them so the DI code reads consistently.

Today AdBlockFilterFactory extends f.q.b.j and implements f.q.a.p. It overrides a method named h. That method casts the scope argument to h.a.c.n.a and gets the context through CoroutineUtils.androidContext. From their use, these opaque names seem to stand for Kotlin's Lambda base, the two-argument function interface, and Koin's Scope. Reaching the Android context through a helper named CoroutineUtils is misleading. The sibling factories, such as LocalViewModelFactory and DatabaseProvider, already use Lambda, Function2 and invoke and are moving to Scope and ModuleExtKt.androidContext, so I'll follow the same pattern here rather than keep a local alias.

The behaviour has to stay identical: cast the scope and return a new AdBlockUtil built from that scope's context. The parameters argument stays unused and is not null-checked, as it is now. I'll drop the CoroutineUtils import. I still need to check whether anything else uses CoroutineUtils before removing it. A test should resolve this definition from a Koin module that has an Android context and assert that it yields an AdBlockUtil. It should also confirm that the class is still usable as a Function2 through invoke.